Team chats have no way to send a DING, a strong reminder that is force-pushed to chosen members. We want a DING entry in the chat's "+" panel. The resulting message should arrive as its own card showing the reminder text, so urgent notices reach the right people and stay readable.

The CustomAttachParser switches on the custom type code from the JSON and builds the matching attachment: 20 gives ProblemAttachment, 23 gives FasteningAttachment, and so on. A DING message needs a type of its own. Without a case for it here, a received DING would not come back as a DING attachment, so its registered view holder would never render it. The new attachment uses type 21, which its own comment says is the first code the other custom messages leave free. I'll add a case for it between 20 and 23. It builds the attachment with the no-arg constructor and lets DingAttachment's own parseData fill in msgContent, sessionId and sessionType. I'll use the DingAttachment.TYPE constant rather than a bare 21, so the parser and the attachment can't drift apart.

Other pieces have to change too. SessionHelper registers the view holder and adds the DING action. The test should drive a team chat through the action and the DING screen's result. It should check that the member's history ends with a DING attachment carrying the text and a force-push list naming the picked member, and that the text shows in the sender's message list.